The categories tab breaks when the network or the server misbehaves. If the category request fails, nothing happens and the user gets no message. If the server answers with an empty category list, or refuses, the tab can crash instead of staying open with an empty tree. If a goods request fails, especially a load-more, the footer spinner never goes away, pull-to-refresh stays disabled, and the next load-more skips a page. Failures should show "网络异常，请稍后再试". The tab should stay usable, and a retried load-more should ask for the same page again.

Right now the category callback's onError is empty. On a state "1" reply, parentId and sortId are always taken from goodReturnList.get(0), which throws when sort_list is empty. After either branch the adapter is set and expandGroup(0) is called with no check. When there are no groups, probably including the state "0" refusal path, that call either fails or at best does nothing, and it depends on a group that does not exist. The goods callback's onError is empty too. That matters because a refresh or load disables mSwipe, and onLoad hides textMore behind the progress bar. The comment in onSuccess notes that it is the only place that turns these back on. onLoad also advances startPage and derives startNum before the request goes out, so a failed load-more leaves the counter one page ahead.

For the category path I guard both uses of the first group with goodReturnList.size() > 0. I keep the early assignment of parentId and sortId instead of relying only on onGroupExpand, because other code may read them before the expand fires. Guarding them costs nothing. With no groups there is nothing to expand, and no goods request should be made. The category onError just shows the network toast.

In the goods onError I do what onSuccess does for the UI. I stop refreshing and loading, re-enable mSwipe, show textMore and hide progressBar, and I show the same toast. I also give back the page. The other option is to advance the counter only on success, but the offset has to go into the request that onLoad starts, so rolling back on failure is simpler. I roll back only when startNum > 0. A refresh or the first load asks for offset 0, and there is no page to return, so startPage must not go negative. I recompute startNum as startPage * num so the two stay consistent. The comments in onSuccess and onLoad need updating, since onError now restores the swipe and footer as well.

A test should go offline and scroll the goods list to the end. It should then expect the toast, the progress bar gone, text_more visible and the swipe enabled. After going back online and scrolling again, it should see the offset-10 page ("暂无更多数据") with the three rows still there. A second test should open the tab with the network down, with a state 0 refusal, and with an empty sort_list. Each time the tab should stay open with an empty tree and no goods request, and the toast should appear where one is expected.